Certificate revocation over the CERT-V1 cloudlet removes the wrong entries, and some failures are hidden. A revoke request for one certificate type removes any stored alias that only ends with the given serial. A short serial such as "01" can drop "dm-1001", and a bundle revoke can drop a dm certificate. A payload that is not a list of serials, such as a String array, fails badly instead of returning the usual read error. `removeCertificate` also logs keystore failures and reports nothing to the caller. Revoke should touch only the requested type's alias or the matching CA alias, and every failure should reach the caller.

In the revoke path of `AdvancedCertificatesManager`, the deserialized object is cast to `List<String>` only when it is a `List`. Otherwise `certificates` stays null, and the loop then calls `certificates.size()` on it. For each serial, the code walks `listStoredCertificatesAliases()` and skips any alias for which `storedCertAlias.endsWith(certificateID)` is false. So the match is a plain suffix test. It ignores the certificate type in the request, and it ignores where the serial starts. "01" matches "dm-1001", and a bundle revoke of "1001" matches "dm-1001". `removeCertificate` catches every exception, logs "Impossible to remove the certificate with alias", and returns normally.

For matching, I want the alias to equal exactly the requested type plus "-" plus the serial, or `RESOURCE_CERTIFICATE_CA` plus "-" plus the serial. Aliases are built as type, dash, serial, so exact equality is the natural test. CA entries need the second condition, because revoking by serial should still reach the CA copy of that certificate. I could instead use a tighter suffix test such as `endsWith("-" + id)`. That fixes the partial-serial case but still crosses types, so equality is the better fix. I also need to update the comment above the loop, since it still describes the suffix rule.

For the non-list payload, I throw an `InvalidObjectException` as soon as the object is not a `List`. That class is an `IOException`, so it probably falls into the existing handler that answers with "Error reading certificates serials from Input stream." I still need to confirm that the handler catches it and sets that message. The class filter in the custom `ObjectInputStream` probably already rejects some types such as `HashMap` before this point. A `String[]` likely gets past the filter, though, and then reaches the null list.

`removeCertificate` should throw `KuraException.internalError` after logging, so the method signature gains `throws KuraException`. I still need to check the `CertificatesManager` interface method it overrides, and any callers in the cloudlet or elsewhere. They must declare or handle the exception, or the build breaks.

The tests should pin four things down. First, after loading `chain.pem` into dm, revoking "01" on dm and "1001" on bundle both return 200 and leave exactly `dm-1001`. Second, revoking "1001" on dm then empties the dm list. Third, a serialized `String[]` sent to bundle revoke returns `RESPONSE_CODE_ERROR` with the read-error message and leaves `bundle-1001` in place. Fourth, after setting a wrong keystore password on the crypto service, `removeCertificate("ca-7")` throws `KuraException`. For that last test, the test class has to keep the `HostCryptoService` in a field so it can change the password later.